The order-query entry points in this class (main order lists, business order by id, pay order by id, and the two pay order lists) call internal helpers under names that no longer match how those helpers are declared, so the code does not build. Each entry point should call the right helper again, with the same arguments and the same ready/finish handling around the call, so that every query returns exactly what it returned before. Nothing visible to callers of the public methods should change; the point is only to get the project building with its behaviour kept.

Each public query method here follows the same pattern. It prepares an order index message and calls cardBusiness.businessReady with it and the server. It then delegates to a private helper, calls cardBusiness.businessFinish(false), and returns the result. The helpers are currently called queryMainOrderList, queryMainOrdersByStatuses, queryBusinessOrderById, queryPayOrderById, queryPayOrdersByStatusId and queryPayOrdersByStatus. The helper declarations now use the numbered names queryMainOrders3, queryMainOrders2, queryBusinessOrder2, queryPayOrder2, queryPayOrders3 and queryPayOrders2, so these call sites no longer resolve.

I could rename the helpers back to the descriptive names instead. But the other places that use the numbered names would then need the same churn, and I still need to check where those places are. The numbered form probably also keeps the helpers apart from public methods such as queryBusinessOrder(byte[]), so a private variant cannot be mistaken for an overload. So I only change the call sites and leave the helpers alone.

The mapping has to be exact. The method that passes orderStatus and calls queryMainOrderList goes to queryMainOrders3. The other main-order method, which calls queryMainOrdersByStatuses, goes to queryMainOrders2. The two pay-order list calls are the easiest to swap by mistake. One passes EnumOrderStatus.unknown.getId() and goes to queryPayOrders3. The other passes null and goes to queryPayOrders2. Swapping them would still compile if the parameter types line up, and it would quietly change which orders come back. The arguments stay the same in every call: the status or id, start + limit and appType for the list queries, handler and server. The businessReady and businessFinish(false) bracket around each call stays the same too. I still need to confirm that each numbered helper has the parameter list these calls expect, and that nothing else in the class uses the old names.

A test should call each public query against a known set of orders and check the result matches earlier behaviour. That means the list size is capped at start + limit, and the null-status and unknown-status pay-order lists each return their own distinct set. The test should also check that businessFinish(false) still runs after each query.